The horoscope base screen does not build against the real libraries. It calls toolbar, expandable-panel, purchase and LiveData members by short names that do not exist, and it imports several types from the wrong packages. The screens built on it also don't agree on the method names for sharing and for supplying the audio recording, so some never plug in. I want this base screen to compile with the AppCompat, ExpandableLayout, billing and lifecycle libraries and to keep its current behaviour: back arrow, player panel toggling, menu icon, and subscription banner. Every horoscope screen should share and play audio whichever name it uses.

Right now BaseHoroscope calls the support action bar through d(true), c(true) and a(drawable). It drives the ExpandableLayout player panel through a(), b() and c(). It types purchases as e_2 and reads them with a() and e(). It watches the subscription state with a t_2 object whose callback is a(Object), and it sets that state with a(...). None of these match the libraries the project links, so the file fails to compile. The imports for EnglishTextProvider, NameRepository and AppSettings also point at packages where those classes no longer live. The purchase screen has already moved AppSettings to com.tellenex.numerology2.settings, and I expect the two repository classes sit under com.tellenex.numerology2.repository.

I plan to map each call to its real API by what the surrounding code expects. The action bar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. For the panel, the comments pair a true c() with calling a() and stopping the audio, and a false c() with calling b() and pausing it, so those become isExpanded, collapse and expand. PurchaseManager now returns List<Purchase> and holds a MutableLiveData<Boolean>. So the loop iterates Purchase, the reads use getOrderId() and getProducts().get(0), the state is set with setValue, and the banner uses observe with an Observer<Boolean> whose onChanged takes a Boolean. The null, true and false handling in the callback stays as it is. I am not changing what that purchase check decides, only the types and accessor names it uses. The unclear y.j call stays, and I should check what it resolves to.

The second problem is the subclasses. shareContent is abstract, and the screens implement sharing under different names: shareContent, share or shareHoroscope. Audio is similar, with getAudioUri, buildAudioUri or getFlowerAudioUri. I could rename every subclass method to one name. But that touches many files, and any screen I miss breaks silently. Instead I'll make the base class concrete with a chain: shareContent calls share, share calls shareHoroscope, and shareHoroscope does nothing. getAudioUri, overriding the AudioPlayer callback, calls buildAudioUri, which calls getFlowerAudioUri, which returns null. Whichever of the three a screen overrides wins, and the rest fall through. I need to confirm that AudioPlayer's listener interface really declares getAudioUri, and that no subclass's method signature conflicts, such as a private method or a different return type.

For edge cases: a screen that overrides none of the audio names now gives null where it used to fail to compile. So the player's use of getAudioUri needs a look for null handling, or the connection-error path in this class should catch it. A screen with no share override now does nothing when share is tapped. If a screen overrides share and also calls super.shareContent(), it would recurse, so I should grep the subclasses for super calls. The menu refresh keeps its null checks on audioPlayer and playerControlsContainer, because it can run before initPlayer.

Besides the code fixes, the imports need cleanup. I'll drop d.p.t_2 and e.b.a.a.e_2 and add android.net.Uri, Purchase and androidx.lifecycle.Observer. The ExitHelper import from com.tellenex.numerology2.view.activity is probably needed by code further down in the file, so I must make sure that class exists there.

Tests should check four things. The home button collapses an expanded panel before leaving. The headset item collapses, stops and resets the player when the panel is expanded, and expands and pauses it otherwise. The menu icon turns blue only while the panel is expanded. The banner ignores null and reacts to true or false. They should also confirm that a subclass overriding any one of the three share names, or any one of the three audio names, is the one that runs.